Three problems show up in the quick dynamic-reply message items. First, when a user picks a reply tone/angle, the text appended to the generated prompt has no closing separator, so anything appended after it runs straight on. Second, a recycled item keeps showing search cards from another message whenever its container already holds at least as many cards. Third, the reasoning section does not honour each message's saved expanded or collapsed state when it is bound again. Each item should show its own cards and its own reasoning state.

Today the search-card block rebuilds only when searchContainer.getChildCount() is less than jsonArray.size(). That check only counts cards. If a view is recycled for a message whose list is the same length or shorter, the old cards stay, and they are the wrong ones. I want to key the rebuild on the content itself. I'll store model.getSearchJson() as a tag on searchContainer under R.id.searchContainer and rebuild whenever it doesn't equal the current JSON. I clear the container and set the tag before inflating. The same list still skips inflating, which was the original aim of the optimisation. getSearchJson() is probably non-null inside this branch because jsonArray is parsed from it, but that's worth a check.

For reasoning, the binder makes reasoningLayout visible but leaves reasoningMsg's visibility and the arrow as the previous item set them. I'll set reasoningMsg to VISIBLE or GONE from model.isReasoningExpand() and call arrowAnimation(!model.isReasoningExpand(), reasoningArrow) so the arrow matches. I still need to confirm what arrowAnimation's boolean means. It also needs a look whether it animates on every bind, which could flicker during scrolling. The click handler presumably already updates isReasoningExpand.

The prompt fix is small: after "回复的文字要" plus the angle text, I add "，", matching the separator convention used just above. Tests should cover three things. Binding two different search lists of equal length into one view shows the second list. Rebinding the same list doesn't inflate again. A collapsed model bound after an expanded one comes out collapsed.